During the second step of the eID full migration, the abort timer keeps running after the user leaves the screen without a successful polling response. When it fires later, it runs abortScreen against a screen that no longer exists. The timer should stop when the view goes away.

Right now onCreateView schedules a TimerTask on a fresh Timer. It fires after remainingTime seconds, and remainingTime is reduced by what SessionTimer reports as the remaining time to abort the ID screen. The task calls abortScreen on the timer's own thread. The comment says the only cancellation is in pollingIdReceived on success. So if the user navigates back, or the fragment is replaced or its view recreated, the timer survives and later tries to abort a screen that is gone. A view recreation would also start a second timer alongside the old one.

I'll override onDestroyView to cancel abortTimer and null it, then call super. The timer is created in onCreateView, so tearing it down in the matching lifecycle callback keeps the pairing symmetric; onDestroy or onPause would not match that. The null check covers the case where pollingIdReceived already handled the timer, and cancelling twice is harmless anyway. I'll update the comment to name both cancellation points. A test should destroy the view before the timeout and confirm abortScreen never runs.